In CustomDialog, the field that holds the builder's confirmFirst setting is named stackButtons. The name suggests vertical stacking, but the field only puts the confirm button ahead of cancel. The field should carry the builder's name so readers aren't misled and the code reads consistently with MessageDialog.

Right now CustomDialog copies builder.confirmFirst into a private final boolean called stackButtons. In populateViews, when that flag is set, it takes views[2] out of views[3]'s parent and re-adds it at index 0. That moves confirm in front of cancel inside their shared container. Nothing is stacked, so the name gives the wrong idea. The doc comment on MessageDialog.confirmFirst even has to explain that CustomDialog reads it "as stackButtons". I'm renaming the field to confirmFirst rather than adding a comment to justify the old name, because matching the builder removes the translation step altogether.

The field is private, so probably only the constructor and the populateViews check use it. The change is purely a rename and behaviour stays the same. The remove-then-addView sequence stays as it is, since addView throws for a view that already has a parent. The MessageDialog comment needs updating so it no longer mentions stackButtons. While I'm at it, I'm also tidying the unclear names in Setting: the runnables and the onItemClick parameters. A test should pin down that with confirmFirst true, confirm sits at index 0 of the container, and that otherwise the order is left alone.